The ad cache lookup result type, and several related model classes, carry meaningless short names such as ags9 and cadvy5. Anyone reading AdLoadQueue.getCached or the loaders that consume its result cannot tell what the value represents. These types need descriptive names so the ad-caching and reward code is readable and maintainable, with behavior unchanged.

Today getCached in AdLoadQueue builds a key from the group, type and unit, looks it up in the cache, and returns an ags9. It returns ags9(true, storage, type) when the cached entry's value is a ValueHolder, with storage coming from AdEcpmUtils.getEcpm. Otherwise it falls back to ags9(false, null, type). The name says nothing about what the object is. Its uses do: a success flag (isSuccess is called on it in MixAdLoader), an eCPM string, and the ad type. So I'm renaming it to AdCacheResult and keeping its package, so only the import and the type references change. The constructor arguments and the control flow stay exactly as they are, including the noOp/fixed* calls.

This is a cross-cutting rename, not a local edit. AdLoader.getBuilder, the AdActionApi interface it overrides, MixAdLoader's results list and callbacks, and probably ResultCallback all reference the type. I'm renaming cadvy5 to ResolvedAdSlot and the reward-dialog and update-checker models in the same sweep. There's no behavior to test beyond compilation. A quick check that getCached still reports false for a missing key and true with the eCPM string for a cached ValueHolder would pin that the rename changed nothing.